Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, finding a menu item by its title, and triggering that item. The copies have drifted. One class triggers items through a reflective `invoke`, another goes through `performIdentifierAction` with an id lookup, and they fail with different messages. Some behaviours are also split across several test methods that repeat the same costly setup. I want one shared set of screen helpers used everywhere, and closely related checks folded together so the suites read consistently and build less.

In the settings test there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `itemId(menu, title)` that scans the menu and throws an `AssertionError` with the title when nothing matches. Theme picks go through `menu.performIdentifierAction(itemId(...), 0)`. The manifest activity test has its own `item`, `tap` (which calls the item's `invoke` by reflection) and `idle`. The file browser test and the tool dialogs test each repeat the looper idle, and the tool dialogs test also has its own recursive `collect` for finding `EditText`s. The dependency dialog test idles the looper inline. It is the same work written four or five ways.

I am putting this into a shared `com.s1243808733.aide.ScreenViews` class. It will have `idle()`, `item(menu, title)`, `pick(menu, title)` and an `all(root, type)` view finder. The tests can static-import what they use. In the settings test that lets me drop the `Looper` import and both private helpers. `pick` becomes the single way to choose a menu entry, so tests stop caring whether the item is fired by identifier or by invoke. I would rather have one helper everywhere than keep `itemId` in one file and `tap` in another, because that split is exactly how the copies drifted. The exact firing mechanism in `pick` still needs a look. It has to work both for the popup menu from `ShadowPopupMenu` and for options and action-mode menus in the manifest test.

While I am in here I want to fold some thin test methods into their closest neighbours, since each one builds an activity from scratch. The "opened not from the main screen" check becomes the tail of the tabs test, and the tabs test is renamed to say the tabs switch only from the main screen. The check that picking the already-checked theme changes nothing moves to the front of the Indigo test. That ordering matters: picking "Default" while it is checked must leave the theme code as "default", leave the first launcher component at `COMPONENT_ENABLED_STATE_DEFAULT`, and start no activity. Only then does picking "Indigo" run the launcher-switch assertions. If the order were reversed, the no-op check would be looking at a state that had already changed.

The launcher tests need more care. The old "later start" test set `first_start_launcher` to false itself. When it runs after the first light start in the same method, it relies on `LightLaunchActivity` having probably cleared that flag already, so I only reset the theme code to "teal" and `light_theme` to false. The first half already consumes its started intent with `getNextStartedActivity`, so the second `getNextStartedActivity` should return the `IndigoLaunchActivity` start and not a leftover one. It is also worth checking that `idle()` is still called after each launcher build.

Other tests need matching edits. In the manifest test, `tap` becomes `pick` and the `MenuItem` import goes away. The tool dialogs test uses `ScreenViews.all` and `ScreenViews.idle`, and folds its malformed-JSON and broken-menu-code cases into the neighbouring tests. The dependency dialog test gets `ScreenViews.idle()`. The file browser test loses its private `idle`. Unused `Looper` and `ViewGroup` imports go wherever they become dead.

What the tests should still pin down is unchanged in substance. Opened plainly, settings use standard navigation, have no advanced-settings fragment, and list only "[General, Editor]". Re-picking the checked theme is a no-op. Picking Indigo stores "indigo", turns light theme off, and enables only the Indigo launcher. The first light start sets the default light theme and forwards to `AideMainActivity`, and a later start keeps "teal". Every renamed method's name should state all the behaviours it now covers.